The generated binding classes, including the bookmarks layout binding, override and call base-binding members that have one-letter names: j, k, m, n, q, s, x, y, z, w, i, and a field t. Helpers on S1.q_2 are called p and v, and the SDK level is read as x. Nobody can tell from a call site what any of these do, so every comment ends up explaining the letter. I want these members to carry their usual data-binding names across the shared base and every binding that uses them. Behaviour, dirty-flag handling and binding order must stay exactly as they are now.

Today the bookmarks binding overrides j() to run the binding pass, m() to report pending work, n() to invalidate everything, q() to react to field changes and y() to set a variable. Its setViewModel calls i(2) and then s(). The constructor calls x(view) and n(). Inside the pass it calls z(slot, liveData) to register observers and k() on each included binding, and the constructor sets the includes' t field back to itself. The code already acts as a normal data-binding implementation. Only the names are unreadable. The comments carry the real meaning, for example "the constructor's call to n()" or "Bits set by q() while this pass runs". That makes the code harder to review than it should be.

The cause is that the base types (S1.q_2 and the PagedRowsBinding-style parents) expose these members under single letters, so every subclass repeats them. Renaming only the overrides in one file would break the @Override links and the calls between included bindings. So the rename has to start at the base and reach every subclass. The MagazineList, CollapsingNavbar3 and ConversationList bindings need the same treatment, and probably more files that I still need to go through. I will map the names this way. j becomes executeBindings and k becomes executeBindingsInternal. m becomes hasPendingBindings and n becomes invalidateAll. q becomes onFieldChange and s becomes requestRebind. i becomes notifyPropertyChanged and x becomes setRootTag. y becomes setVariable and z becomes updateLiveDataRegistration. t becomes containingBinding, p becomes mapBindings, v becomes safeUnbox and the static x becomes SDK_INT. The name w is the tricky one. The binding's own setLifecycleOwner override calls super.setLifecycleOwner and then w(lifecycleOwner) on the includes. So w should become setLifecycleOwner too, and I need to check that the base does not already define two separate methods that would now clash.

I could add readable wrapper methods that delegate to the letters, which would leave the base untouched. But that keeps two names for every operation and leaves the overrides with the opaque ones. Renaming is cleaner, and the compiler enforces it: any override I miss will fail to compile once the base method changes name.

There are edge cases. The static field x on S1.q_2 shares its letter with the instance method x(View). So I must rename each one by how it is used, not by a blind text replace. The same applies to t, which is a plain field and easy to hit by accident. I also need to update the comments that name the old methods: the dirty-flag Javadoc, the notes about snapshotting under the lock, the note about bit 16 being inside every mask, and the "slot numbers match q()" style notes in the other bindings. Otherwise the comments will point at names that no longer exist.

Behaviour must not move. In this binding invalidateAll still assigns 16 and then invalidates both includes before requesting a rebind. The pass still snapshots and clears the flags under the lock and calls the includes' internal execute at the end of every pass. hasPendingBindings still checks the local flags first and then each include. The SDK guard stays at `>= 4`. Live-data slots 0, 1 and 2 stay paired with query, empty and cells.

The build compiling is the main check. Beyond that, a test should inflate the bookmarks layout and confirm that hasPendingBindings is true before the first pass and false after executeBindings. It should set a view model and confirm that notifyPropertyChanged fires for id 2. It should also confirm that a change to a bound LiveData reaches onFieldChange and marks the binding pending again. The same checks on one of the other bindings would confirm that the included bindings still get their lifecycle owner and their rebinds.